Calling clearAll from React Native on the LookHandler module does not work today. The method takes a native LookHandler.ClearCallback, which JavaScript cannot supply. JS should be able to pass an ordinary callback, have both the makeup and the nail looks cleared, and be called back exactly once, after both clears have finished.

Right now clearAll is a @ReactMethod whose parameter is LookHandler.ClearCallback. The bridge has no means of turning a JS function into that native interface. The method passes the same callback to two calls of LookHandler.getInstance().clearAll, one for LookType.MAKEUP and one for LookType.NAIL. Even with a usable callback, JS would get two calls. I will make the parameter a React Native Callback and wrap it in a single ClearCallback that counts completions. The JS callback fires only when the count reaches 2. I considered nesting the NAIL clear inside the MAKEUP completion instead, but that runs the clears one after another for no reason.

The completions may arrive on different threads, so I use an AtomicInteger rather than a plain counter. A React Native Callback may be invoked only once, which is exactly what the counter guarantees. I still need to check whether either clear can fail without ever invoking its callback; if so, JS would never hear back. A test should clear both types and confirm the JS callback runs exactly once, and only after the second completion.